When a caller asks to show an interstitial while the loader is still fetching one, the callback currently receives onAdFailedToLoad twice: once with "Intern ads loading" and then again with "Ad wasn't loaded." Callers that count failures, retry or log per failure therefore act twice for a single show attempt. A show with no ad ready should report exactly one failure, and a test should guard this.

In InterstitialAdLoader's show path, when no ad is ready, the code checks isLoading. If a load is in flight, it calls adCallback.onAdFailedToLoad("Intern ads loading"). It then falls through to the shared tail of the branch, which logs and calls onAdFailedToLoad("Ad wasn't loaded."). The existing comment even says every path reaches that tail, including the loading case, so the caller hears about the failure twice. The simplest fix is to return right after the loading callback. That keeps the more specific message for the loading case and leaves the non-loading path unchanged: its three-failure and three-minute reset logic still ends in the single "Ad wasn't loaded." report. Moving the shared tail into the else branch would also work, but it would reshape more code than this needs. The comment above the tail must be updated so it no longer describes the double call.

For the test, I add a case to InterstitialRuleTest. It builds an Activity with Robolectric, creates a loader, calls loadAd(null) so the loader is probably left in its loading state, and calls showAd with an AdCallback that counts onAdFailedToLoad. It then asserts the count equals 1. I'll confirm that loadAd(null) really leaves isLoading true under Robolectric, since the test only proves the fix if the loading branch is the one taken. The class doc should also mention the single-failure rule.